After a mileage report is saved, the input screen apparently keeps the previous entry. Pressing Save again with empty fields should be refused with the mileage error, and a new report entered without litres must not silently inherit the litres from the last one.

Today the save flow stores the report and refreshes the list, where "1200 , 40 Liters" appears. Probably the screen then leaves its inputs, or some value held for the litres, in place. That lets an empty Save go through again, and a later report without litres would be stored with the old 40. Clearing one text field is probably not enough. Whatever holds the entered litres has to be reset too, and an empty litres field must become null rather than zero or a leftover value. That code still needs a look on the screen side.

The test extends the existing save scenario. Pressing Save with nothing entered must bring up a dialog containing error_mileage_report, closed with the neutral button. Entering "1600" with empty litres and confirming must leave two reports: the 1200 one keeps 40 litres and the 1600 one has null litres.